In the channel header pager's per-page binding, the child grid adapter for a page is built in two places: once when the RecyclerView has no adapter yet and again when one is already set. The duplication is easy to let drift. The adapter should be built once per bind, and the first-bind and rebind behaviour should stay exactly as it is.

In convert, JxxwHeaderChildAdapter declares ramHolderAdapter with no value. It then builds a new ChildChannelAdapter(getContext(), item) inside both branches of the recyclerView.getAdapter() == null check. One branch calls setAdapter and the other calls swapAdapter(…, false). The comment explains why a fresh instance is needed each time: the page's channels reach ChildChannelAdapter only when it is constructed. So reusing the existing adapter and pushing new data into it is not an option. The duplication is purely structural.

I'll build the adapter once, after the layout manager check and before the null check, and move the comment up beside it. The branches then differ only in setAdapter versus swapAdapter. The click handler set later still refers to ramHolderAdapter, which is now always assigned before use. Nothing else needs changing. A test should show that a first bind installs a ChildChannelAdapter holding the page's list. It should also show that a rebind with a different list replaces the adapter with one holding the new list.